The gesture password setup screen no longer compiles against the current base activity and settings code. It still imports the old R class package, uses the old base-class hook names, and reads the stored gesture password through an outdated settings API. It should build and behave as before.

SetupGesturePasswordActivity extends BaseActivity and overrides getLayoutId and initViews. It imports R from com.zhijian.smarthome and, in onCreate, reads the stored password via LocalSettings.getInstance().getGesturePassword(). That pwd decides which fragment is hosted: the setup screen when no password is stored, otherwise the lock screen. The surrounding base code and resources now use different names. BaseActivity expects getContentResId and initView, R lives under com.elralio.smarthome, and the gesture password is read through Preference.getPreferences(). So this file has to follow the same rename the other activities are getting, rather than adding shims to the base class.

I keep the logic untouched. The layout stays activity_full_fragment_container, initView stays empty, and the pwd check still drives the fragment choice. One edge case matters. The new preference accessor has to return the same empty or null value for "no password" that the old one did, so the setup-versus-lock branch still picks correctly. I should check that, and a test should pin both branches down.